The view binding classes look up their child views through a helper named `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order runs against the usual view-lookup convention. Readers cannot tell what the call does. I want these bindings to use a clearly named lookup that takes the root view first and the id second. Binding behaviour, null checks and missing-id reporting must stay exactly as they are.

Today each binding's `bind` method walks through a `missingId` labelled block. For each view it sets `id`, casts the result of `ViewBindings.a(id, rootView)` to the expected type, and breaks out of the block if the result is null, so the error path can report the id that failed. Optional views such as `tv_tips` skip the null check. The only problem is the helper's name and parameter order, which is unclear at the call sites. The semantics are fine. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name states the intent, and it puts the root view first to match the conventional signature. I won't wrap or alias `a`, because that would keep two names for the same lookup.

This is mechanical, but it has to cover every binding that uses the old call, not only this APN info input one. Other activator bindings (hotspot connect, router activate, pop list dialog, check-wifi dialog, confirm protocol, device success title, and more) need the same edit. I'll check that `findChildViewById` exists on `ViewBindings` in the library version in use and returns the same nullable result. Swapping the arguments is the easy mistake here, but the compiler will catch it because the root view and the id are values of different types. A test should inflate a layout missing one required id and confirm the thrown error names that id. It should also check that a complete layout binds without error.